On the weight guide screen, reading the selected weight changes the list itself. The row showing 110 yields 55.0 the first time, but its stored value is halved too, so later reads, and probably the row on rebind, come out wrong. Reading the selection should leave the list untouched.

In GuideWeightFragment, the code that reads the selection finds the snap view through pagerSnapHelper and takes its adapter position. It then pulls the entity straight from weightAdapter.getItem and divides weight by 2.0f in place. The existing comment even says this changes the adapter's own item, not a copy. Each call therefore halves the backing data again: 110 gives 55.0, then 27.5 on the next call. Any rebind of that row would probably show the halved number.

I'll copy the item before dividing, so the halving only touches the returned object. Using copy() assumes the entity is a data class, which I should confirm. It keeps every other field intact without building a new entity by hand. A shallow copy is enough because weight is a primitive float. Moving the halving into the adapter's binding would be a bigger change to how values are stored. I should also check whether any caller relied on the adapter item being mutated. A test should read the selection twice on the row showing 110, expect 55.0 both times, and check that the adapter item still holds its original value.